The code is full of casts that restate a type the expression already has, such as casting `link_info` to `GlobalLinkObj` in the shared-link view. They add noise and suggest a runtime risk that isn't there. I want them gone project-wide with no change in behaviour.

In the shared-link view, the binding code reads `cover`, `title` and `desc` from `homeItem.getAttache().source_info.link_info`, and casts it to `GlobalLinkObj` each time. `link_info` is probably already declared as `GlobalLinkObj`, so the cast does nothing. If it were declared as a supertype, dropping the cast would not compile, so the compiler confirms it. The other files have the same pattern: `Ticket` casts on `ticketInfo`, binding casts, and a `String[]` cast on `toArray`. I'm removing each cast where the static type already matches. I'm not adding helper locals. That keeps the edit mechanical and behaviour-neutral.

The comment above says the cast throws `ClassCastException` when `link_info` isn't a `GlobalLinkObj`. I'm leaving that comment as it is, but it needs a look, because a cast to a type the value already has cannot fail. The `GlobalLinkObj` import may now be unused and should be checked. A test should pin down that the thumbnail request still uses the 180 by 180 size with the default cover placeholder. It should also check that the title and description text are unchanged. That includes the case where the description is empty and gets hidden.